The wallet card should show when the most recent payment was made, but the balance screen's view model only exposes the raw payments response and the payments list. Nothing gives the card a ready date string. The card needs that date, and it should stay blank when there are no payments.

On a successful payments fetch, BalanceViewModel fills `payments` with the non-null entries of `response.paymentsData`, or an empty list. It then posts the whole response to `paymentsData`. An error goes through `toErrorResponse`. Nothing derives the latest payment date. The card would have to dig into `paymentsResponse`, cast it, and pick an entry itself. I'd rather expose a `LiveData<String>` backed by a private `MutableLiveData`, seeded with "", so observers always get a non-null string. This matches how `paymentsData`/`paymentsResponse` is already split.

In the success branch I set the date from `payments.value?.firstOrNull()?.getPaymentDate()`, falling back to "". This assumes the first entry is the latest payment, which depends on the API's ordering and probably needs confirming. I set the date before posting `paymentsData`, so anything reacting to the response already sees the date. On error I leave the date alone. A test should check that a success with payments yields the first entry's date, and that an empty or null list yields "".